In Fragment_me, the private method that requests the order counts from the server has a garbled, doubled-up name (getOrderNumgetFromServer). It reads like a typo and makes the code harder to search and understand. Give it a clean, descriptive name without changing what it does.

Fragment_me has a private helper, getOrderNumgetFromServer, that calls DataFromServer.getOrderNumber once for each of several order states ("unpay", "pay", "shiped"). Each call passes its own request code, the fragment's handler, a context and the fragment itself as the callback. The name repeats "get" in the middle, which looks like an editing slip. I want to rename it to getOrderNumFromServer so it reads naturally and matches what it does. The body stays exactly as it is.

The method is private, so callers can only be inside this class. The one I know of is in the logged-in branch, right after btn_unlogin_state is hidden and layout_head is shown. I still need to search the file for any other call and update each one, or the class won't compile. Since behaviour doesn't change, a successful build is the real check. Any existing test of the logged-in state should still see all order-count requests sent.